The Swing text input widget casts its `textInput` to `TextInput` again and again before reading the editable flag, row count and column count. One nearby check already calls `isEditable()` on it directly, so the casts are at best noise. They clutter the code that picks between a text area, an HTML pane and a text field, and they draw redundant-cast warnings. They should go, with no change to which component is built or how it is sized, wrapped or enabled.

Right now the widget reads `isEditable()`, `getNumberOfRows()` and `getNumberOfColumns()` through explicit `(TextInput)` casts on `textInput`. In the branch for more than one row, though, `textInput.isEditable()` is already called with no cast. The reference is probably already typed as `TextInput`, or is about to be, so every cast is a no-op that only adds parentheses and hides the real logic. I still need to check the declaration of `textInput` and any related types touched alongside this, to confirm that the static type exposes all three getters. If it does not, dropping the casts will simply not compile, which is a safe way to find out.

The fix is to call the getters on `textInput` directly everywhere. I am keeping the `RexTextArea` and `JTextField` casts on `objectComp`. The comment there notes that the row count must match the choice made in init, or those casts fail, so they carry real type information. Changing them would be a separate and riskier job. The behaviour stays the same: more than one row still gives an `InsidersHTMLPane` when the input is not editable. Otherwise it gives a wrapping text area in a scroll pane, with rows set only when `numberOfLines` is 0. A single row still gives a text field sized by its preferred width or by `TEXT_FIELD_WIDTH`, with the configured column count.

There are no new edge cases, since the calls and their order are the same. A test should pin down the existing behaviour. It should check that a one-row input gives a `JTextField` with the right column count. It should check that an editable multi-row input gives a wrapped `RexTextArea` inside a scroll pane. It should check that a non-editable multi-row input gives the HTML pane. And it should check that the enabled state follows `isEditable()`.